Modules that trigger bin computations pass bare integers such as 1, 4, 8 and 16 to setTasks on the bin property factory. Nobody can tell what these numbers mean, and a typo silently selects the wrong computation. Each caller should state its task by a readable name.

In the tRNA finder, once the tRNAs are loaded and doBinComputation is set, I build a BinPropertyFactory for the project and sample and call setTasks(8) before computeBinCompositions. The other modules do the same with 4 (HMM profile scan), 1 (sequence properties) and 16 (read mapping). These values look like bit flags, one per kind of bin property, but nothing in the calling code says so. I want named constants on BinPropertyComputer (TASK_TRNA, TASK_PROFILES, TASK_BASE, TASK_READ_MAPPING) that carry exactly these values.

I am keeping setTasks taking an int rather than switching to an enum. An enum would force a signature change, and any code that ORs tasks together would have to be reworked. Because the constants hold the same values, behaviour does not change. A test should check that each constant equals its old literal (TASK_TRNA is 8) and that the tRNA path still asks for only the tRNA computation. The only other change in this file is importing BinPropertyComputer.